The job card binding has view fields whose names don't match what they show. `titleView` holds the company name, `companyView` holds the job title, and `locationView`, `dateView` and `detailView` actually hold required manpower, job type and creation date. Anyone reading or wiring these views gets misled. I want each field named for the content it displays, with what users see on the card left unchanged.

Today `JobCardBindingBase` has the fields `titleView`, `companyView`, `locationView`, `dateView` and `detailView`. `JobsItemBinding` fills them from the bindings array in a fixed order: index 4, then 1, 2, 3 and 5. Its `executeBindings` writes the company name into `titleView`, the title into `companyView`, manpower into `locationView`, the type name into `dateView` and created-at into `detailView`. The names probably drifted away from the layout content over time. Because of that, `JobViewHolder.onClick` passes `companyView` first to `onPositionViews`, even though that view holds the title. It only works because two wrong names cancel out.

I'll rename the fields to `companyView`, `titleView`, `manpowerView`, `jobTypeView` and `createdAtView`, and reorder the constructor parameters to match. The `bindings[...]` indices passed to the super constructor stay as they are, so each view object keeps its position. Every use has to change together: the setTag calls, the setText calls, and the `onPositionViews` argument list. That list must keep passing the same physical views in the same slots: title, manpower, job type, avatar, created-at, company. Otherwise shared-element positioning would silently change. A test should check that each text view gets its matching `JobsVO` value, and that `onPositionViews` receives the same view instances as before.